The OOM-monitoring setup in the application's initOom calls the KOOM library through short, unclear names, so nobody can tell which settings it applies. It should use KOOM's readable public API with the same settings: 85% heap threshold, the KOOM result directory, two over-threshold hits, and exporting reports to the debug directory.

Right now initOom calls e_2.d(this) to start the monitor. It builds a config through b.a(), chaining d(85F), f(StoragePaths.getKoomResultDir()) and c(2), and finishes with a(). It then passes that config to e_2.b().k(...) and registers BeautyPlusApplication::exportToDebugDir through e_2.b().i(...). The names are unclear, and I'm only guessing from the argument types which knob each call sets. I'll switch to the library's named entry points: KOOM.init, a KConfig built with heapRatio, rootDir, heapOverTimes and build, then setKConfig and setHeapReportUploader on KOOM.getInstance(). The values and the order (init, then config, then uploader) stay exactly as they are.

This probably goes with a change to the KOOM dependency in the build files, which I still need to check. The try/catch only catches Exception. A missing class at runtime would surface as an Error and get past it, so the dependency has to match these names. A test should confirm that initOom runs without throwing, that the config carries 85F, the result directory and 2, and that a produced heap report reaches exportToDebugDir.